Callbacks for requests whose reply body is never read, like the block-status change in the chat list, are typed against `EmptyResponse` from the `net.tls` package. They should depend only on a general JSON type that accepts any payload. Behaviour must stay the same: a reply still opens the chat room.

`BlockStatusCallback` extends `AMCallback<AMResponse<EmptyResponse>>`. Its `onResponse` ignores the body and calls `fragment.enterChatRoom(user)`. The only reason it needs `net.tls.EmptyResponse` is as a placeholder type parameter. Several sibling callbacks use the same placeholder, including `ExitRoomCallback`, `ChatRoomEmptyCallback`, `EventViewCountCallback`, `GuideMessageCallback` and `ReportResponseCallback`. So the fix belongs in all of them at once, not one file at a time.

I'm choosing Gson's `JsonElement` over a new local empty class for two reasons. Gson is probably already the converter, so no new dependency is needed. It also deserializes whatever the server puts in the data field (object, array, primitive or null) without failing. A fixed empty class might not.

The Retrofit interface methods that return these calls probably need the same type argument, and that still needs a look. `FollowCallback` reads `response.body().success`, which is unaffected.

A test should pin down two things. A reply carrying arbitrary data still parses. `BlockStatusCallback` still calls `enterChatRoom` on a response.